On the login pages, the QQ and Weibo buttons in the row of third-party logins do not sign anyone in. Once the terms are accepted, a tap only checks whether the app is installed and never gets the account signed in on the phone's QQ or Weibo. QQ and Weibo should authorize through their own apps, and the account they return should be logged in on our server, the same way other sign-ins work. Without the app, the user should still be told to install it. A cancelled or failed authorization should show a short message rather than fail silently.

Today, after the agreement step, a QQ or Weibo tap goes to the shared authorize helper with the package name (PKG_QQ or PKG_WEIBO) and a display label. WeChat goes through the same helper with PKG_WECHAT. That helper probably works on the package alone, so neither platform's SDK is asked for an authorization. The view already has qqLoginListener, an IUiListener that toasts on cancel, but nothing on the tap path hands it to QQ. The current test had to reach into the Activity and call onActivityResult by reflection, with request code 11101 and a key_response extra, to get an answer at all. The tap alone never produced one.

The fix is to have each platform's SDK do the authorization. For QQ I check Tencent.isQQInstalled and toast "请先安装QQ" when it is missing, keeping the install prompt. Otherwise I create the instance with ThirdPartyAppConfig.qqAppId and call login on the hosting activity with scope "all" and qqLoginListener. For Weibo I check WbSdk.isWbInstall and toast the install message. Otherwise I start an SsoHandler on findActivity() and authorize with a new WbAuthListener. I considered extending the generic authorize helper with per-platform branches. That would keep a package check that duplicates what the SDKs already do, and the SDKs need an Activity and their own listener types anyway, so calling them directly at the switch is clearer. WeChat stays on the helper, so PKG_WECHAT stays while the QQ and Weibo package constants go.

The Weibo listener follows the QQ one. On success it first returns if the view is already released, because the answer can arrive after the page is gone. A null token or an empty token string gets "微博授权失败" instead of an empty login. A valid token goes to loginOnServer with OtherLoginBinder.TYPE_WEIBO. Cancel shows the same "已取消授权" text as QQ, and onFailure shows the Weibo failure text. I still need to check that qqLoginListener guards released and handles an empty response in the same way.

Some things outside this view still need a look. SSO on both platforms usually returns through the hosting activity's onActivityResult. I need to confirm that LoginActivity, and any other page that uses this row, forwards results to Tencent's handler and to the SsoHandler's callback. Otherwise the listeners are never called on a real device, and the SsoHandler probably has to be kept so that the result can reach it. WbSdk usually has to be installed with the app key before isWbInstall or SsoHandler is used, so the application setup needs checking. ThirdPartyAppConfig.qqAppId must hold a real value. findActivity() has to return the hosting activity here. If it can return null, the tap should stop with a message rather than crash inside the SDK.

The class comment should say that QQ and Weibo now authorize through their SDKs, so the flow it describes stays accurate.

The test should cover the user's path only. For QQ, the first tap with no signed-in QQ shows "请先安装QQ". Then, with the phone's QQ signed in (the test sets this through the social.account property), a second tap lands on UserDetailActivity5. The last user_login post must carry that account as its token, and a user id must be set. Weibo needs the same test: with an account set, tapping 微博 after the checkbox must sign in, and the last post must carry the Weibo account. Clearing the property and the user after each test keeps the cases independent. Checking the last post instead of an exact count also tolerates the earlier failed attempt.